With a stored login, the launcher jumps straight to the main screen without contacting the portal. On a cold start, data that normally comes with sign-in, such as the notices marquee, is missing, and a changed password goes unnoticed. A stored login should sign in again with the saved credentials.

Right now onCreate checks whether UserSession.getUserLogin() equals "login" before it even inflates the layout. If so, it starts MainActivity and finishes. No AuthRequest is made, so whatever the login response fills in, like the notices, is probably empty after a cold start. Bad credentials are also never found out at launch. I could call AuthRequest directly with the stored values and skip the form. But a refusal would then have nowhere to show the portal's message. So I'll inflate the form first, fill uid and pwd from getUserName and getUserPass, and call signIn(). That way success and failure both go through the normal ResponseListener path.

Edge case: if the stored credentials are refused, the user should stay on the sign-in form with the message and the id filled in, and the activity should not finish. Tests should clear the notices to mimic a cold start and check that the marquee shows them after the automatic sign-in. The old test helper that bypasses the form needs replacing with a shared portal sign-in helper.